The excluded-apps screen no longer builds against the current UI kit. It still imports the loading indicator from the theme's `Domain` object and takes its scrollbar and scroll helpers from old `app.uikit.scroll` names. It also passes argument names that the navigation bar, navigation icon and label, custom button and scrollbar no longer accept. The screen should compile against the shared components as they are now, and behave the same. Its test ids must not change, so existing UI tests keep finding the title, back button, add button and per-app exclude buttons.

Right now `RalleVelContent` builds a `NavigationBar` with `centerItem`, `leftItem` and `backgroundColor`. It describes the title with `testTag` and `resource`, and the back icon with `testTag`, `icon`, `tint` and `event`. The buttons are `CustomButton`s that take `testTag` and, for the small per-app one, `size`. While the state is `DisplayableState.MenuLoadedState`, it shows `Domain.LoadingIndicator()`. Otherwise it lists `exceptedApps` in a scrolling column with a `ScrollbarComposable` bound through `scrollState`. The scroll pieces come from `app.uikit.scroll`. None of these names line up with the kit any more.

The kit's naming has settled. `NavigationBar` takes `style`, `leadingIcon` and `backgroundColorRes`. `NavigationIcon` takes `testId`, `resource`, `color` and `action`. `NavigationLabel.WithTitleRes` takes `testId` and `titleRes`. `CustomButton` takes `testId` and `buttonSize`. The scrollbar is now `Scrollbar` under `app.uikit.scroll`, and it takes `state`. The loading indicator lives at `app.uikit.navigation.LoadingIndicator`. Scroll state and the vertical scroll modifier are Compose's own `rememberScrollState` and `verticalScroll` from `androidx.compose.foundation`. The all-apps, menu and rate screens need the same move, so I'm following the names they use.

I'll import `Scrollbar` under the alias `ScrollbarComposable` and keep the call site's name. Renaming every use would work too, but the alias leaves the body untouched apart from argument names. That makes the move easy to check, and other screens already alias this way. For `rememberScrollState` and `verticalScroll` the plain Compose names already match what the body calls, so no alias is needed. `LoadingIndicator` is imported directly, and the `Domain.` qualifier goes. Nothing else in the file should still depend on `app.theme.Domain`, but I'll grep the file to be sure before I drop that import.

Behaviour has to stay the same. Every test id string is kept exactly: `id_excluded_apps_title`, `id_excluded_apps_back`, `id_settings_view_exclude_add_application` and `id_settings_view_exclude_apps_exclude`. They only move from `testTag =` to `testId =`. The exclude button still picks `R.string.s0` with `RedStroke` when `app.isExcluded`, and `R.string.r` with `GreenStroke` otherwise. Its trailing lambda still sends the row index. The scrollbar still shares `verticalScrollState` and aligns `CenterEnd`. The cast of `state.data` to `ExceptionsState` is not touched, so a state carrying other data still throws as it does now. I'm not changing that here.

The first check is that the module compiles, since that is the whole point. After that, a UI test should render the screen with a loaded `ExceptionsState`. It should confirm the title, back button and add button are found by their ids. Clicking the back icon should call `onBack`. Each app row's exclude button should show the right label for both `isExcluded` values. A second case should render `MenuLoadedState` and assert that the loading indicator appears instead of the list.